The data-binding classes for the suggest screen and its sibling screens treat the `xmlmodel` variable as the hard-coded id 1. They use it both when accepting a variable and when notifying a property change. If the generated BR ids are renumbered, for example when another bindable name is added, these bindings silently stop accepting their model and notify the wrong property. I want them to follow the project's BR ids so they stay correct. I also want the needless casts in the inflate helpers cleaned up.

At present `ActivitySuggestBinding.setVariable` compares the incoming id against the literal 1. `setXmlmodel` calls `notifyPropertyChanged(1)`. That only works while `xmlmodel` happens to hold the first slot in the BR table. Once any other bindable field sorts before it, a call like `binding.setVariable(BR.xmlmodel, model)` returns false and the model is never set. Observers also get told about an unrelated property. The comment stating that variable id 1 is the only accepted one reflects the same assumption.

I'll import `com.draroro.BR` and use `BR.xmlmodel` in both places, so the comparison and the notification track whatever id the generator assigns. I could update the literal to match today's numbering, but that only moves the breakage to the next renumbering. The same fix has to go into the test, setting and phone bindings, which share the pattern. I still need to confirm that `com.draroro.BR` is the BR class that actually defines `xmlmodel` for these layouts, not a BR from some other module.

While I'm here, the cast on `DataBindingUtil.<ActivitySuggestBinding>inflate` is redundant given the explicit type argument. The `(ViewGroup) null` cast in the two-argument `inflate` is also unnecessary; I expect that call to still pick `inflate(int, ViewGroup, boolean)` without it. A test should bind through `setVariable(BR.xmlmodel, …)`, assert that it returns true and that the model is stored, and assert that another id returns false.